When a file save/read job is cancelled, for example because the user leaves the screen, the editor still shows the failure message as if the read had failed. Cancellation should end the job quietly, with no error shown. Real read failures should still report as before.

Right now `SaveFileJob.invoke` wraps `EditorUtils.readText(context, uri)` in `runCatching`. That catches every Throwable, including `CancellationException`. So when the coroutine is cancelled mid-read, `result` holds a failure, and that path shows the failure message. The existing comment even says this happens. It is wrong: cancellation is not an error, and swallowing it also breaks structured cancellation, because the job keeps running after it was asked to stop.

The smallest fix keeps `runCatching` and rethrows right after it when `exceptionOrNull()` is a `CancellationException`, so the success path and the failure path below stay as they are. I also need to import `kotlin.coroutines.cancellation.CancellationException` and correct the comment. A try/catch rewrite would work too, but it would mean restructuring the `isSuccess` branching for no gain. A test should check two things: cancelling during the read does not show the failure message and the cancellation propagates, and an ordinary IO exception still shows it.